The user records screen is full of bare numbers: service message codes such as 264, 260, 273, 257, 21 and -103, activity request codes 15 and 25 through 29, the connected-state value 3, device result codes 1 and 2, and compatibility results 1 and 2. Some bundle and extra keys are typed as string literals that only look like constant names. This is hard to read and easy to get out of step with the service and the Bluetooth screen. The screen should use the shared project definitions for these values, consistent with the other editing screens, and behave the same as today.

Right now this activity talks to the Bluetooth service and to its child activities entirely through literal integers. The upload button sends 264. The consistency check sends 273 with -1 arguments. uploadUsers sends 260 with the byte list. Unbinding sends 257 with our Messenger. Declining the dialog sends 21 with arg1 2. The handler reacts to 264 (checking arg1 against 3), -103 and 6. onActivityResult switches on 15 and 25 through 29, treats result codes 1 and 2 as device models, and reads DB_COMPATIBILITY_MATRIX results as 1 and 2. Nothing in the file ties any of these numbers to their meaning except comments.

The state bundle and the ActivityBluetooth result are keyed by the literal strings "NorberoConstants.CONFIGURATION" and "NorberoConstants.FIRMWARE". These look like references to constants but are not. If the real NorberoConstants.CONFIGURATION or FIRMWARE values differ from those literals, the firmware and configuration the Bluetooth screen returns are probably never picked up here. I still need to check what ActivityBluetooth puts into its result. Using the constant on both sides is the only way to keep the keys in agreement, so I will switch these keys to the real constants too.

The fix is to use the names the rest of the project already owns. Message codes come from BluetoothService and MessageIntf (CHECK_AND_CONNECT, SEND_USERS, BT_INTERRUPT, UNREGISTER_CLIENT, CMD_DONE, CMD_AUTHENTICATION). The disconnect argument comes from MessageAuthReq. The connected state comes from TwoVoiceBluetoothService.STATE_CONNECTED. Request codes and MESSAGE_WRITE_ERROR come from TwoVoiceAndroidActivity. Device models and the OK/WARNING compatibility results come from NorberoConstants. I could declare private constants in this class, but ActivityDoorCodes, ActivityConfiguration and ActivityProximityKeys use the same codes with the same service. Local copies would just be four more places to drift. Shared definitions keep the sender and the receiver bound to one value. I am doing the same sweep in those sibling activities, with the matching imports, so the screens stay uniform.

The main risk is that this is meant to change nothing. Every named constant must equal the literal it replaces: 264, 260, 273, 257, 21, -103, 6, 3, 15, 25 to 29, device models 1 and 2, matrix results 1 and 2, and disconnect argument 2. Any mismatch would silently reroute a message or drop an activity result. The switch labels also require compile-time constants, so each one used as a case label must be a static final primitive. Otherwise the handler and onActivityResult will not compile, which at least makes that failure loud. The restoreUsersState default of 1 for the connected model and the string keys like "TwoVoiceAndroidActivity.devicefirmware" stay as they are.

Several comments still quote the raw numbers, such as "Message 257", "-103", "request 15" and "arg1 3". I will leave the comments alone for now. With names beside them they now read as cross-references, and they may be worth rewording later.

A test should pin down the constant values against the numbers above, ideally as one assertion per constant, so a later renumbering shows up immediately. It should also cover the save and restore round trip of the connected configuration through the bundle. It should check that an ActivityBluetooth result carrying firmware and configuration extras under the NorberoConstants keys lands in mConnectedFirmware and mConnectedConfiguration. Finally, a connected-state reply to the check message should reach uploadUsers when the compatibility matrix says OK.